Keyboard shortcuts can now be edited and saved in the settings, but open menus and key handlers keep showing and using the old bindings until the application restarts. The settings store has no way to tell anyone that a value changed. Other parts of the application need to hear about changed settings, such as the shortcut assignments, so they can refresh their accelerators right away.

Right now `put` is a synchronized method. It either removes the key or sets the property, and that is all it does. Nothing outside the store learns that a setting changed. So when the shortcut dialog saves new bindings, menu items and key tables that were built at startup go stale. I'll add a listener list that callers can register on and unregister from. `put` will notify the listeners with the changed key, wrapped in a set, after the value is stored. A new interface takes that set of keys, which leaves room to report several keys in one call later.

There are three details. First, `put` should notify only when the value really changed. I'll compare the old value returned by `remove` or `setProperty` with the new value using `Objects.equals`. That also covers removing a key that was never there. Second, I'll keep the synchronized block to the mutation and call the listeners outside the lock, so a listener that reads settings or touches the UI cannot deadlock against another thread. Third, a `CopyOnWriteArrayList` lets listeners add or remove themselves while a notification runs. A test should check that setting the same value twice fires only once, and that removing a key that does not exist fires nothing.